The visitor address book screen (the contact list host fragment) no longer builds against the current shared base fragment, toolbar contract, list widget, data-binding classes and visitor data layer, because many of those members have been renamed or reshaped. Its first load should go through the restricted-access verify route, store the user's restricted flag, and then load the first page of visitors. Update the fragment so it compiles and behaves as before: same error states, same search collapse before opening visitor details, same paging rules, and the same toolbar updates when the selected property changes.

Right now the fragment targets names that no longer exist. It overrides locationClickListener, actionName and isOptionsEnabled as properties. It reads ConsumableValue.content, calls showErrorState on the list instance, and reads binding.viewModel. It starts the first load with AddressBookLoadCallback through viewModel.repository, and it calls SearchView members with unclear names, t() and m0. The base fragment's toolbar contract now uses navigationClickListener, getToolbarAction() and isCustomToolbarEnabled(). ConsumableValue exposes value. The generated binding exposes mViewModel with a setViewModel setter. So most of this work is renaming, but each rename has to keep the behaviour the comments describe.

The first load matters most. VisitorDataSource.loadAddressBook now takes a LoadListener<RestrictedUserStatusResponse> and runs VisitorFetchCoroutine against the verify route. The view model's visitorAddressBookRepository is public now, so I call it directly. VisitorRestrictionCallback is now generic over that response type. It saves isRestrictedUser when data is present, and on success, onStatus or onError2 it always calls loadVisitors. I pass pageSize, the customer uuid and the location uuid in the order its constructor expects (page, query, filter). From its own call, that probably gives loadVisitors(null, customerUuid, locationUuid, 1, pageSize), a first page of pageSize items, and page stays untouched as the comment says. Before the call I set loading.value = true instead of the unclear j(true).

For opening visitor details, I build the Intent with setClassName on requireActivity() and the fully qualified DetailActivity name, instead of importing the class. That drops the compile-time link from this module. The cost is that the string has to stay in step with the real class, so I'll check that name carefully. For the search collapse I use onActionViewCollapsed() and isIconified. They match what the old calls seem to do: collapse the action view, and reset page to 0 only when the search view is not iconified.

The list widget's error display is now a static showErrorState that takes the list first. I route all four branches through it with the same drawables, titles and messages. The no-network branch still resets page to 0 so loadPage's same-page check lets page 1 through again. The same-page path now sets the refresh property to false instead of calling setRefresh. The divider class is ItemDividerDecoration, added via getRecyclerView(). I inflate with DataBindingUtil and the fragment_visitor_address_book layout so the binding type lines up with the generated class.

Other changes follow from these. lastPropertyUuid and propertyDisplayName become getLastPropertyUuid() and getPropertyDisplayName(). The secondary toolbar dispatch becomes dispatchToolbarTheme(ActionHandler.SecondaryItem()). PropertyClickHandler has already moved to PolicyManager.isLocationFlagEnabled(), listener and getCurrentRoleName(), and it still calls dispatchToolbarTitle and updateToolbar on this fragment, so those have to stay reachable. The lateinit adapter guard is unchanged: it is set only when mViewModel is non-null, and onLoadMore checks mViewModel before reading adapter.itemCount.

A test should check four things. The first view creation sets loading to true, calls loadAddressBook once with the selected customer and location, and ends in one loadVisitors call whether the verify call succeeds, returns an error status or throws. A repeated loadPage for the current page only clears the refresh state. Each error message key maps to its own empty-state resources, and the no-network case resets page. Clicking a visitor with a non-empty name launches the details screen with the fragment_type extra, and an empty name does nothing.